Response bodies in the Volley request class are decoded with whatever charset the response headers declare. That can make parsing error out, or fail in a confusing way, when a header is missing or bogus. The server's envelopes should always be read as UTF-8 so that results and server-time stamping are decoded the same way every time.

Right now parseNetworkResponse builds its string with new String(response.data, K3NetworkHelper.charset(response.headers)). That constructor takes a charset name, so it can throw UnsupportedEncodingException, and the catch block has to list it next to ParseException. Any odd or missing content-type means the decoding depends on header parsing we don't control. The payload is probably always UTF-8, so I'll decode with StandardCharsets.UTF_8 directly. That removes the header lookup and the checked exception. The catch narrows to ParseException and the UnsupportedEncodingException import goes away.

I'm keeping the rest as it is: the withServerTime check that appends "##" plus the parsed Date header, and the ParseError path. K3NetworkHelper.charset may now have no other callers, so that still needs a look. A test should feed a UTF-8 body containing non-ASCII text with no charset header, or a wrong one, and check that the decoded ResultInfo data is intact.